The leading-whitespace replacement in SimpleLineTransformer is confusing to read. The result line gets assigned twice, once inside the loop and again after it. The local name `prefix` for the highlight marker also collides conceptually with the configurable line prefix. Output should stay byte-for-byte identical, with the code made clearer for future maintainers.

Right now the loop that replaces leading spaces and tabs with dots sets `line = buffer.toString()` right after appending the rest of the line, and then breaks. After the loop it does the same assignment again. That makes the first assignment redundant. It also suggests the non-whitespace branch needs special handling, which it does not. The line after the loop covers both cases, a line containing real content and a line made only of whitespace. So I drop the inner assignment and reword the comment after the loop so it says the buffered line is taken over in every case, with the all-whitespace case as a note.

In the numbering block, the local variable holding " --> " or five spaces is called `prefix`. The comment further down talks about an "empty prefix", meaning something else. I rename the local to `highlightMarker` so the two meanings can't be mixed up. Behaviour does not change. A test should confirm that lines with leading tabs and spaces, whitespace-only lines, and highlighted versus normal rows still produce exactly the same output, for example "pre[     000003]|..x".